The mood picker dialog is still coded against the old, unclear names. It fetches moods through `getMoods` and drives the flexbox layout manager and add-mood button through cryptic calls like `b3`, `d3`, `l()` and `t()`. Other screens are being moved to the data layer's renamed queries and the libraries' readable methods. This dialog needs the same update, or it falls out of step with them. Its behaviour should not change.

Right now `SelectMoodDialog` loads moods with `dataManager.getMoods()`. Before `setLayoutManager` it sets up its `FlexboxLayoutManager` with `b3(0)` and `d3(2)`. It hides the FAB with `binding.fab.l()` and shows it again in `showMoods` with `binding.fab.t()`. The data layer is settling on "getAll…" names for full-list queries. The tags dialog moves from `getTags` to `getAllTags` in the same way. So this dialog should call `getAllMoods`. I'll need to check that the data manager actually exposes that name and that it still returns the list type `showMoods` expects.

The flexbox calls map to `setFlexDirection(0)` and `setJustifyContent(2)`. The tag dialogs make that same pairing with the same arguments. I keep the numbers as they are rather than swapping in named constants, because this is a rename and the other dialogs pass plain ints too. For the FAB, `l()` becomes `hide()` and `t()` becomes `show()`. The order stays: hidden at setup, shown once the list arrives. On failure only the spinner is hidden, so the FAB stays hidden there, as before. A test should pin down that the FAB is hidden until moods load and visible afterwards. It should also confirm the list lays out as wrapping centred rows, and that an error leaves the list and FAB hidden.